The WeChat share image listener is written against short, unclear type names for Glide's request listener and target. Its callbacks don't line up with the current Glide RequestListener signatures. It should implement Glide's real listener API so the share-poster load callbacks compile and run as intended.

WechatShareImageListener currently implements an interface named x4.d_2<Bitmap>, and its target parameters are typed y4.i_2<Bitmap>. These names are unclear and don't match what the rest of the Glide code here uses. Sibling listeners, such as ShareImageLoadListener, already implement com.bumptech.glide.request.RequestListener<Bitmap> with Target<Bitmap>. To match, this class should implement RequestListener and type both targets as com.bumptech.glide.request.target.Target<Bitmap>.

The nullability has to follow the Glide version in use. In onLoadFailed, model becomes Any? and target stays non-null. In onResourceReady, model stays non-null Any and dataSource stays DataSource. That is the same shape ShareImageLoadListener uses. I'm leaving the bodies alone: the failure toast stays, and so does the success path. Whoever calls this listener needs to pass it through Glide's listener() builder; I still need to check those call sites. A compile of the module and a run of the share flow, checking the toast on failure and poster capture on success, should confirm it.